When contributions are added from a second class loader, only the properties file is consulted. Once any contributor is registered, the properties and manifest fallbacks never run for later loaders. Each loader should fall back on its own, based only on what that loader contributed.

In addContributionsInternal, the fallback chain runs in order: the properties file, then properties, then the manifest. Each later step runs only if contributorMap.size() is zero. That is a global check. On the first call it works, but once contributorMap holds anything from an earlier class loader, later loaders never reach the properties or manifest steps. A bundle that declares its contributions only in its manifest is then silently skipped.

The fix is to make the decision per call. I take contributionSet.size() on entry as initialContributionCount. Each fallback then runs only if the count is still equal to that, meaning this loader has added nothing yet. I switch to contributionSet rather than keep contributorMap because it is probably the collection that grows with each contribution added. I still need to confirm that all three add methods really insert into contributionSet. If a loader's contributions duplicate existing set entries, the size may not change and a fallback could run extra, so that needs a look too.

A test should load two class loaders in sequence, the second providing contributions only through its manifest, and check that they are registered.